The channel detail screen is hard to read and maintain: its broadcast registration, action bar setup, snackbar display, app-bar scroll listener and image loading all go through calls with unclear one-letter names. It also still refers to a read-more listener and a resume handler under names that the other activities have already moved away from. Bring this screen in line with the rest of the app, with readable, behaviour-preserving calls. Also provide one supported way for other screens to open channel details from a `Channel`, so callers stop building the launch intent by hand.

Right now this activity speaks a dialect the rest of the app is leaving behind. Broadcasts are handled through `d.a(this).a(onNotice, filter)` in onResume and `d.a(this).a(onNotice)` in onPause. The action bar comes from `m()` with `d(true)`, `e(true)` and `a(title)`. Snackbars are shown with `q()`, and the offset listener is attached with `appBarLayout.a(...)`. Image loading chains `o0_2.a(ctx).a(url)` and then calls `a(...)` twice more, once for the placeholder and once for the target view. It is unclear what each overloaded `a` does without reading the callee. Register and unregister even look identical apart from arity. The sibling activities have already moved to `ReadMoreClickListener`, `ResumeHandler`, `LocalBroadcastManager` and the `images` loader, while this file still imports `ReadMoreListener` and `AppResumeHandler`. Those old names probably fail to resolve now or will drift.

I'll swap each unclear call for the AndroidX or library method it corresponds to. `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` replace the two `d` forms. `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` replaces the `m()` chain, and `Snackbar.show()` and `addOnOffsetChangedListener` replace `q()` and `a(...)`. For images I'll use `ImageLoader.with(...).load(url)`, then `placeholder(R.drawable.ic_thumbnail)` and `into(view)` on the `ImageRequest`. That matches exactly what the category and main activities now do. I could introduce a local helper for the three-step image call, which repeats in the dialog branches and the banner. But keeping the same shape as the other activities makes the whole migration reviewable side by side, so I'll leave it inline.

The onPause/onResume pairing is the part I want to get right. onResume registers `onNotice` twice, once per action filter, and onPause unregisters once. `LocalBroadcastManager.unregisterReceiver` drops every filter registered for that receiver, so a single call still mirrors both registrations, as the existing comment demands. The resume hook becomes `ResumeHandler.onAppResumed(getApplicationContext())`. I should confirm that this method does what the old `AppResumeHandler.onResume` did.

Callers currently have to know the eight extra keys that onCreate reads. I'll add a static `open(Context, Channel)` that fills them from the `Channel` public fields `category_name`, `channel_id`, `channel_name`, `channel_image`, `channel_url`, `channel_description`, `channel_type` and `video_id`, then starts the activity. Those are the same fields the new favourites database stores. The keys must be the very `StringTable` constants onCreate reads, in the same pairing. I'll check each against onCreate rather than assume the order. Null fields are fine, since `putExtra` accepts null strings and onCreate already null-checks `channel_type`. If `context` is not an Activity, starting may need `FLAG_ACTIVITY_NEW_TASK`. Current call sites probably pass activities, but I'll look.

Nothing else in the favourite toggle changes. The same `Channel` is built, added or removed, and only the snackbar call is renamed. The dialog branches keep their button wiring, with only the read-more listener class renamed. Other screens that construct this intent by hand can switch to `open`. That is optional, but worth doing where it's trivial.

A test should pin down four things. Opening via `open` with a fully populated `Channel` must land every value in the fields onCreate reads, and a `Channel` with null fields must still launch. After onResume the receiver must get broadcasts for both actions, and after onPause it must get neither. Toggling the favourite must show the added or removed snackbar. The banner must request the right URL for YouTube versus other channel types, with the thumbnail placeholder set.